On the explore screen, the refresh button stays disabled after a refresh fails. This happens when the server refuses the request or when the network request fails. The only way to try again is to leave the screen. A failed refresh should leave the button usable, just as a successful one does.

The click listener for refresh disables `refreshButton`, starts `refreshAnimation` and sets `fragment.interactive` to false. It expects the response handler to undo all of this. The handler does restore interactivity on every path. It re-enables the button only on the path that hides `loadingView` after processing a response, and the comment there says as much. The network-failure branch hides the loading view, shows the toast and cancels the animation. It never calls `setEnabled(true)`, so the button stays dead.

The fix is to re-enable the button in that failure branch too, next to the animation cancel and the `interactive` reset. Then both branches undo everything the click listener did. I'll also correct the comments in the handler and the click listener so they no longer say only success re-enables the button. I haven't confirmed which path a server error code, such as errorCode 5, actually takes. A test should answer the refresh request with that error, tap the button, let the backend settle, and assert that `refreshButton.isEnabled()` is true.